The insight tests sign in as Ana the bare way, without the company's theme and profanity list stored as a real sign-in stores them. This can leave a gate open over the screens under test. Sign-in in these tests should match the real app's setup.

Right now InsightTest's @Before runs serveTeam() and then the registration signIn(). That stores the user, but not the company theme or the profanity blocklist that the theme download saves at sign-in. The team tests had the same gap. There the theme and blocklist were probably stored by hand after signing in, which is why they import ThemeApplier, ThemeRepository and the profanity blocklist classes. A sign-in missing that state probably leaves a gate over the screens, so the tests would exercise something other than what a user sees.

I'd rather not copy those manual steps into InsightTest as well. I'm putting them into one shared helper next to serveTeam in the team test utilities. It calls signIn, then applies the theme fetched from ThemeRepository and saves the blocklist through ProfanityBlocklistStore. The defaults are Ana's email and password. TeamTest switches to the helper and drops its now-unused imports, and InsightTest swaps its signIn import for the helper. Because the helper fetches from the stub server, serveTeam must still run before it, and both @Before and the team tests keep that order. The existing insight assertions should keep passing with no gate in the way.